The menu view code, like several other UI classes, goes through in-house wrappers for two platform concerns: detecting a display cutout and sending local broadcasts. This duplicates behavior the project already gets from its shared display-cutout utility and from AndroidX LocalBroadcastManager. The menu's notch check and its ad-popup dismiss broadcast should run on those same shared mechanisms, so that behavior stays consistent everywhere.

Right now MenuViewManager uses CutoutUtils.hasCutout(activity) to decide whether, in fullscreen portrait, the menu's top margin has to keep it below the status bar. After a download-type click (clickType == 0) it also sets AdDownloadState and sends "com.huawei.fastapp.united_ad_popview_dismiss" through BroadcastHelper.getInstance(context).sendBroadcast. The system-bar helpers are moving to DisplayCutoutUtils for notch detection and mode switching, and the broadcast call sites (comment list, red-point tabs, keyword carousel, home country) are moving to LocalBroadcastManager. If the menu stays on the old helpers, its notch answer could differ from the answer DisplayBarHelper and SystemBarHelper use to set cutout mode. The dismiss broadcast could also go out on a channel the popup's receiver no longer listens on.

So I'll swap the imports and call DisplayCutoutUtils.queryHasNotchInScreen(activity) in the margin condition. The fullscreen and portrait checks stay as they are. The dismiss intent goes to LocalBroadcastManager.getInstance(context).sendBroadcast with the same action string. I'm assuming queryHasNotchInScreen means the same as hasCutout. That still needs checking, along with whether the popup's receiver is registered with LocalBroadcastManager, or the dismiss will go unheard. Tests should cover three things: a fullscreen portrait layout on a notched device still gets the status-bar offset, a landscape layout doesn't, and a download click delivers the dismiss action to a receiver registered locally.